The level-goal code in TollGate uses misleading or cryptic names: the level is passed as "tq" and its id as "goalPID", which reads like a goal's parent id. A reader can't tell at a glance that these are the level and its id. The wanted result is clear names for both, with behaviour left exactly as it is.

In TollGate, isBelongToSelf compares _id against a parameter called goalPID. The static checkGoal takes the level as tq, plus goalPID, goalID, goalIncrementValue and isReplaced. It returns early if the level's _isAllAchieved is set or if the id doesn't match. Otherwise it calls clearJump(goalID), looks up the goal by getGoalByID, updates it only when it isn't already achieved, and finally calls update(). The names tq and goalPID hide that the first is the TollGate itself and the second is a level id, not a goal id. That is easy to mix up with goalID right next to it. I'll rename them to tollGate and tollGateId in both methods, matching the class name. Matching GameLayout renames like dotSize and divider are in the same sweep.

This is a rename only. Parameter names don't affect Java call sites, so callers probably need no edits, though a quick look is worthwhile. The order of the guards, the not-yet-achieved check and the trailing update() stay untouched, and so do the Chinese comment and the mixed tab/space indentation. Existing tests on checkGoal should still pass unchanged. The cases that matter are a mismatched id being ignored, an all-achieved level being ignored, and an achieved goal not being updated again.